CommonPopup can be shown in two ways, show and show2, and callers mix them. That makes popup behaviour hard to reason about. I want every popup in the app, such as the shelf-life rejection message and the confirm dialogs, opened through one standard display call. Then the popups behave the same and the duplicate way of showing them can go.

In the pledge edit adapter, when the computed month count numberMouth is at or above newSafety, the code builds a CommonPopup with "保质期不足2/3,不允许入库", height 150 and margins 40. It shows it with show2, then clears both fields and model values. The same show2 call appears in GoodRow, WarehouseInfoActivity, AddVerificationPhotoActivity, GoodsListFragment, LoanDetailActivity and AllocationDetailActivity, including the input popups there. Keeping two display methods is the real problem. Any difference between them is hidden at each call site.

I could keep show2 as a thin alias, but that leaves two names that can drift apart again. So I am moving every caller to show, which probably means show2 can be retired. The builder settings stay the same at each call site: layout height, margins and cancel or sure buttons. I still need to check that show does everything show2 did. That matters most here, where the popup is raised from an adapter's context rather than an activity. I should also search for any remaining show2 callers. A test should confirm three things. The rejection popup still appears for the shelf-life case. The fields are still cleared afterward. The confirm and input dialogs still run their sure and cancel callbacks.